The identification screen tests cover the online form's titled fields, its INN/SNILS tabs and the SNILS it sends. Nothing checks that tapping the calendar icon on the birth date field opens the date picker. If that wiring breaks, users can only type the date by hand and no test fails. The online form test should also confirm that the birth date's icon opens the picker. The form should then still fill in and submit as it does now, and the class description should list this behaviour.

The online form test in IdentificationFragmentTest checks that every field title and the INN/SNILS tabs are shown. It then types each field through the InputView's inputEdit, switches to the SNILS tab and checks what the server receives. The birth date field, onlineFormDate, carries an inputIcon that probably opens StartDatePickerDialog from OnlineFormFragment, but nothing taps it. I want a tap on that icon to count as a checked behaviour, because it is the form's main way to pick a date.

I'll put the check before the fields are typed, right after the title assertions, so the rest of the flow runs as it does now. I find the icon inside onlineFormDate and not by searching for text, because the icon has no title. I touch it the same way the tabs are touched. Then I wait up to 2_000 ms with awaitMain until findScreen<StartDatePickerDialog> on activity.supportFragmentManager reports a dialog that is showing. Waiting for the dialog, and not just for the fragment, matters: a fragment can be added before its dialog is actually up. Afterwards I dismiss it with checkNotNull and a clear "no date picker" message, so the later typing isn't blocked by a modal window. I could have set a date through the picker, but typing "05.03.1990" already covers the value the server gets, and driving the picker's widgets would tie the test to the dialog's internals.

The only other changes are the StartDatePickerDialog import and the class KDoc, which should now say that the birth date's icon opens the date picker. It still needs a check that dismissing the picker leaves the field empty and doesn't shift focus in a way that breaks the setText calls that follow.